The post-diary screen has three problems. If no camera app exists, tapping "take photo" silently does nothing. If the system kills and recreates the activity while the camera is open, the captured photo's path is lost. The screen also swallows every hardware key, not just Back, so keys like volume stop working. All three should behave sensibly.

Right now the camera launch catches ActivityNotFoundException and does nothing with it, so the user gets no feedback at all. I'll show a toast through the existing showToast1 helper with the message "未找到可用的相机应用". The photo path lives in the field tempUrl and is probably read when the TAKE_PICTURE result comes back. If the process is killed while the camera app is in front, that field is null after recreation and the result can't be handled. I'll save tempUrl in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring in onRestoreInstanceState rather than onCreate is enough, because onRestoreInstanceState runs before onActivityResult.

onKeyDown currently returns true unconditionally, which consumes volume and every other key. It should still consume Back, since that key opens the back confirmation dialog, and hand everything else to super.onKeyDown. A test should check that the toast appears when no camera is present, that tempUrl survives recreation, and that volume keys still work.